The confirm-purchase collector no longer matches the APIs it depends on: the view model's state holder, the dialog state's copy helper and the purchase error handler's entry point. Confirming a purchase should still show loading, run the buy-now flow through the handler, then clear loading.

Today the collector reads `viewModel.mutableState`. It sets `isLoading` to true with a compare-and-set loop that calls `current.copy(isLoading = true)`. It then builds a `BuyNowUseCase` from the payload and the purchase, passes it to `payload.errorHandler.execute`, and clears the flag with a second loop. Those three calls no longer fit. The view model probably exposes the flow as `state`. Copying the dialog state probably goes through a static `ConfirmPurchaseDialogState.copy(state, isLoading)`. The handler's method is probably `handlePurchase`. Each of these still needs a check against its declaration.

I am keeping the compare-and-set loops instead of a plain assignment. The purchase suspends between the two updates, so other writes can land in the meantime, and the loop keeps them. Only the target and the copy call change. If `handlePurchase` throws, the loading flag is never cleared; that is worth a look. A test should check that `isLoading` is true while the use case runs, false afterwards, and that other state fields come through unchanged.